The Dashcam model's device-identifier property is misspelled as `imie`. That makes code that reads the IMEI confusing and easy to get wrong. The property should be spelled correctly in Kotlin. The backend's JSON key and the map key it produces must stay unchanged, so API parsing and anything consuming the map still work.

Right now the `Dashcam` data class exposes a property named `imie`. Gson fills it from the JSON key "imie" through `@SerializedName`, and `toMap()` writes it back under the key "imie". The typo reaches callers too: `LoginViewModel` sets `imei_no = dashcam.imie` when it builds `DashcamEntity` objects. I want to rename only the Kotlin property to `imei`. The `@SerializedName("imie")` annotation stays as it is, because that string is what the server sends. The "imie" map key also stays, because something downstream probably reads that key and changing it would break it quietly.

The rename will fail to compile anywhere `.imie` is still used, so the compiler will surface every call site. `LoginViewModel` is one I know about. I'll still search for any other reflective or string-based use of the name. A test should deserialize a JSON object carrying "imie" and check that `imei` is filled in, and it should check that `toMap()` still uses the "imie" key.